When two address-picker screens are open at once, a search typed into the earlier one does not show its results in that screen's list, and they may land in the later screen instead. Each screen's search should fill only its own list, so that a picker left on the back stack still works.

The picker probably routes search results through state that is shared across instances, such as a static adapter, list or callback. Each new SelectAddressActivity then takes it over, so the newest screen wins and an older one typing "医院" sees nothing. I still need to confirm exactly which field or listener is shared. The fix is to keep the result list, the adapter and the search callback per instance. I prefer that to re-pointing a shared reference on resume, because a reply can arrive while either screen is in front. The old approach only ever worked while a single picker existed.

The test builds two pickers and types into the first. It idles the main looper so the results get delivered. It then checks that the first screen's recycler shows its two rows and that the second screen's adapter stays at zero items. This pins down both sides: results reach the right screen and do not leak into the other.